AccountAdapter is hard to read because several parameters and locals have placeholder names. getItem takes paramInt, getView takes paramViewGroup, and reorderAccounts works with str1, str2, j and k. In reorderAccounts this is the worst problem: you can't tell which name or index belongs to account1 and which to account2 without tracing every assignment. I'd like these names to say what they hold, so the reordering rules can be checked and changed safely. Behaviour must stay exactly the same.

Today reorderAccounts reads account2's name into str1 and account1's name into str2, using null when the account is null. It then scans the list once. k records the first index whose name equals str1, and j records the first index whose name equals str2. If k is found, that element is removed. account1 is appended only when j is negative, str2 is non-null, and str2 differs from str1. The crossed numbering is a trap: str1 goes with account2 and k, while str2 goes with account1 and j. That is the real readability problem. The fix is to rename them account2Name, account1Name, account1Index and account2Index, which binds each value to its account in every condition.

I'm only renaming, not restructuring. Collapsing the null checks into ternaries or using indexOf would change more than the names. indexOf would also compare through the element's equals rather than the name. The edge cases have to keep behaving the same. A null name matches nothing, because getName().equals(null) is false. Only the first match is recorded. Removal uses the index captured before any change to the list, and that index is still valid because nothing is removed until the loop ends. The smaller renames also apply: getItem's paramInt becomes position, matching getView, and getView's paramViewGroup becomes parent. Parameter names are not part of the overrides' signatures, so callers are unaffected. Other files are probably getting similar renames, and those don't affect this one.

Tests should fix the current behaviour in place. Cover these cases: both accounts null; account1 already present; account1 having the same name as account2; account2 present more than once, where only the first copy is removed; and account1 absent, where it is appended at the end.